The camera screen's sticker setup carries leftover noise. The calls that load the delete and scale handle icons wrap the drawable ids in Integer.valueOf. The call that loads a chosen sticker casts the image path to Object. These add nothing for a reader and make the code look odd. It should read as plain calls, and the icons and stickers should load exactly as they do today.

Today CameraActivity builds the delete and scale handle bitmaps by passing Integer.valueOf(CameraR.drawable.sticker_delete) and Integer.valueOf(CameraR.drawable.sticker_scale) to imageLoader.loadScaledBitmap, each with a 25dp ImageSize. When a style is picked, it passes (Object) imagePath to imageLoader.loadBitmap. The boxing and the cast are noise. Java autoboxes an int where an Object or Integer is expected, and a String passes where an Object parameter is declared. Dropping them changes nothing at runtime, as long as the loader has no overloads that the bare argument would now pick instead. That is the one edge case. If loadBitmap or loadScaledBitmap has an int- or String-specific overload, the plain call would bind to it. I still need to check the loader's signatures before relying on that.

I'm keeping the calls exactly as they are, just without the wrapper and cast, rather than adding helper methods to the loader. Related files get the same kind of tidy-up: StringBuilder chains become plain concatenation, redundant parentheses go, and single-use locals are inlined. There are no behaviour changes, so a test only needs to confirm that the handle icons still decode at 25dp and that a selected sticker's bitmap still loads from its path.